The generated rider analytics event classes, such as PaymentMethodEvents, still construct the old Event model, with eventName, requiredForMarketing, source and Element.value. The analytics API has moved to a renamed event model with different field names. Every generated event method needs to build the new model so the code compiles and keeps reporting the same events.

Today each method builds an Event and hands it to riderAnalytics.track. The Event takes element and source as Element(value, type), plus eventName and requiredForMarketing. Parameter maps are cleaned with the removeNullValues() extension on the map. The analytics model is now AnalyticsEvent. Its fields are name, target and shouldValidateParams, Element takes id in place of value, and null stripping is probably a top-level removeNullValues function that takes the map. Because the field names change together, this is a mechanical rename across every generated events class: PaymentMethodEvents, ParkingSpotEvents, BlikEvents, EndRideEvents, GalvaRenEvents, PassesEvents and others. I am not redesigning the model. The old boolean maps straight onto the new one, so true stays true (as in viewBlikCode) and false stays false.

The KDoc comments refer to old field names such as eventName, requiredForMarketing and Event.parameters, so they need the same renames to stay accurate. I also need to check that the wrapped removeNullValues(mapOf(...)) still accepts Any? values, since GalvaRen passes a Boolean. A test should assert that each tracked AnalyticsEvent keeps the same element id and type, name, target, flag and parameter map as before, with null parameters still dropped.